The view-binding class for fragment_logoff does not fit the standard AndroidX view-binding contract. It implements an interface named k2.a_2, exposes its root through a method called a(), and finds children through a helper in util.AppContext. Sibling bindings for the login-verify, change-mobile and change-password screens have the same kind of mismatch. Code that expects an ordinary ViewBinding, with its usual root accessor, cannot work with this class. The binding should follow the standard AndroidX contract and lookup utility, and it must keep its current behaviour: bind fails unless all seven ids are present under the root.

Today FragmentLogoffBinding implements k2.a_2, and its root accessor is a() returning the LinearLayout rootView. The bind method looks up seven ids in order inside a labelled missingId block: guidelineEnd, guidelineStart, titleVerify, tvLoginVerifyResend, tvVerifySendHint, tvVerityTitle and viewVerifyCode. Each lookup goes through AppContext.findChildViewById with a cast, and the first null breaks out of the block. The comment notes that even the guidelines are required. The behaviour is right; the problem is that the class is tied to an interface and a helper whose names are unclear, so it does not match the rest of the project's bindings.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById in place of the AppContext helper. The sibling files are moving the same way. FragmentLoginVerifyBinding and ChangeMobileIdentityBinding drop c_2.k, and FragmentChangePasswordVerifyBinding drops AppContext.findChildView and its BindingRoot interface. Keeping every binding on one contract matters more than keeping any local helper. I could leave a() and add getRoot() beside it, but the @Override shows a() existed only to satisfy the old interface, so a plain rename is cleaner. Callers of a() on this class probably need updating, and I still need to search the project for them. I keep the explicit casts. They compile either way, and they keep the edit small and consistent with the change-mobile and change-password bindings, which also cast.

I leave the order of the lookups, the id tracking before each lookup and the break-on-null flow exactly as they are. The code after the block probably reports the id of the first missing view, so that order decides what gets reported. The return type of getRoot() stays View here, while the login-verify binding narrows it to ConstraintLayout. That is a valid covariant return, and narrowing it is optional.

A test should inflate fragment_logoff and check that getRoot() returns the inflated LinearLayout and that every field is filled. It should also bind a root that lacks one id, for example guidelineStart, and check that bind fails and names that id. A third case should remove two ids and confirm that the first one in lookup order is the one reported.